When an agent verifies their fingerprint on a Mantra scanner, the app never reads the finger on the scanner. It compares two stored templates from registration against each other, so whoever is at the device passes. Verification should check a live capture against the registered template, so that a different finger comes out as a mismatch.

Right now the verify routine in VerifyMainMantraPresenter reads RegFP_test_f1.iso-fmc-cs and RegFVP_test_f1.iso-fmc-cs from filesDir. It calls mfs100 Init and passes both stored byte arrays to comparisonMantraFP. Both files come out of registration, so the result has nothing to do with who is touching the scanner. Even the doc comment says it checks against "the verification template file stored alongside it." The fix is to stop reading the RegFVP file. After Init, I fill a FingerData through mfs100 AutoCapture with the existing timeout and compare fingerData.ISOTemplate() against the registered isoTemplate. UnInit, callHandlerToStopCapture and the IOException handling stay as they are. I'm keeping the capture inside the existing Init/UnInit bracket rather than adding a separate capture step, because the result is still reported straight to the view. I'll update the comment to match.

One edge case: AutoCapture can time out or fail. I should check how comparisonMantraFP behaves when ISOTemplate() is empty and whether the capture's return code needs handling. A test should leave an identical RegFVP file in storage next to the registered template, so the old code would pass. Then it puts a Mantra device on Robolectric's USB manager with the Mantra switch enabled and presents a different finger. It should assert the finger_mismatch text, verifyFPcount going to 1, and the agent being logged out.